PlayerService calls LiveData, NotificationCompat.Builder and ContextCompat through single-letter methods such as a, b, c, d and e. These names do not match the public API of those libraries, so the code is hard to read and probably does not build or behave as intended. The service should register and unregister its arrangement observer and build both foreground notifications, the loading one and the now-playing one, using the libraries' documented calls. What each notification shows, its id, channel and priority, and the observer's lifecycle should stay exactly as they are now.

Right now onCreate attaches arrangementObserver to mediaRepository.getSelectedArrangement() through a method called a, and onDestroy detaches it through b. The two notification builders, the loading one used when externalStart is true and the one in the metadata path, chain calls like .a(R.drawable.music_icon), .e(ContextCompat.c(...)), .a(title), .b(text), .a(false), .d(-1), .a() and .c(). It is unclear what these names refer to. They are not the documented names on LiveData or NotificationCompat.Builder. The other classes that use these libraries, such as SongbookViewModel and AudioVisualizerSurfaceCallback, are moving to the real names too, so this service has to follow.

I am mapping each call by its argument type and where it sits in the chain, not by its letter, because the letter a is overloaded. On LiveData, a becomes observeForever, since the service has no lifecycle owner, and b becomes removeObserver. I keep the same arrangementObserver field for both, because removal only works with the exact instance passed in. On the builder, the drawable id goes to setSmallIcon and the Bitmap to setLargeIcon. The color int goes to setColor via ContextCompat.getColor. The first CharSequence is setContentTitle and the second, b, is setContentText. The boolean is setShowWhen(false), d(-1) is setPriority(-1), the no-argument a is clearActions, and the terminal c is build. The loading text stays the notifications_loading string in both title and text. I am not restructuring the code or sharing a helper between the two notifications. Keeping this a pure rename makes it easy to check against the previous behavior.

There are a few things to watch. description.getIconBitmap() may be null, and setLargeIcon accepts that. clearActions on a fresh builder has nothing to remove, but I keep it so the chain's meaning does not change. Both notifications keep id 404 on "player_channel", so the now-playing one still replaces the loading one. The externalStart path still calls stopSelf right after startForeground.

A test should start the service both through startForegroundService and from onPlay. It should check that a foreground notification with id 404, the dark_gray color, the expected title and text, and no timestamp is posted. After onDestroy, the selected-arrangement LiveData should have no remaining observers from the service.